ErrorReporter, like several sibling callback classes, is written against short, opaque type and method names: c_2, SwitchButton.d_2, o_2.i, o_2.o and a method called c. Nobody can tell what it implements or calls without digging. It should use the real library types and method names, so the code reads plainly and matches the rest of the project as it is converted.

Right now ErrorReporter implements two interfaces that go by unclear names, jd.c_2 and SwitchButton.d_2. Its accept method casts the incoming object to Throwable. It checks that value with o_2.i, prints the stack trace, and logs a message built with o_2.o from either the cause or the throwable itself. The switch callback is a method named c that forwards to WhiteListSettingActivity.onWhiteListSwitchChanged. The accept signature and the two-argument callback shape fit an RxJava Consumer and a SwitchButton.OnCheckedChangeListener. The o_2 calls match the null-parameter check and string concatenation helpers in Kotlin's Intrinsics. AdIdCallback and DailyEventCallback are converting the same way.

So I swap the imports to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter for the argument check and stringPlus for the log messages, and rename c to onCheckedChanged. I keep the behaviour exactly as it is, including the cause-versus-throwable branch and the decoded strings. This is a naming change and should not become a rewrite. What must line up elsewhere is probably that SwitchButton really declares OnCheckedChangeListener with onCheckedChanged, and that every listener registration and Rx subscription still compiles against these names. A test should pin down that a throwable with and without a cause is still logged once, and that toggling the white-list switch still reaches the activity handler.